On a fresh install, the start screen skips the guide and goes to the main screen after its delay. The guide appears only if "isfirst" was already stored as true, and after that it shows on every launch. The guide should show on a first run and again after a logout, and later starts should go to the main screen.

Today StartActivity reads "isfirst" from the "config" preferences with a default of false. A fresh install therefore has no key and lands on the delayed main screen. When the flag is true, the guide branch writes true back, so the guide never stops appearing. Both the default and the write-back are inverted. The fix is to default the read to true and store false once the guide has launched. I'm keeping the same key rather than adding a second flag. The logout path probably writes "isfirst" as true, and that then brings the guide back on the next start, which is what we want. The logout code and its test need a look to confirm it stores true and not false.

For tests, the first setupActivity of StartActivity should start GuideActivity. A second start should start nothing immediately and reach the main screen only after the splash delay. The guide test should no longer preset "isfirst", since a first run alone must show it. The logout test should assert that "isfirst" is true afterwards.